The titanium ore block exists as a block, but it has no matching item. Players cannot hold it, pick it up or find it in a creative tab, and it drops nothing usable. Every mod block should have an item registered under the same id.

DarkAgesModItems registers a block item for each mod block through the `block(...)` helper, for example for BLOCKOFRAWSILVER, BLOCKOFRAWMYTHRILL and BLOCKOFRAWHOLLOWNITE. DarkAgesModBlocks.TITANIUM_ORE is missing from that list, so calling `asItem()` on it probably returns air. A field named TITANIUM_ORE built with the same `block(DarkAgesModBlocks.TITANIUM_ORE)` call fits the existing pattern, and the helper probably takes the id from the block holder, so the item gets "titanium_ore". I prefer this to a hand-made BlockItem because the helper keeps the ids matched. I put it beside the other raw-ore block entries.

A test should check that every entry in the block registry maps to a non-air item whose key equals the block's id. It should also check that titanium_ore resolves to DarkAgesModBlocks.TITANIUM_ORE, and that the count of dark_ages items matches the new total. Whether titanium ore belongs in the ores creative tab, and whether its loot table and model files exist, still needs a look.